Several names in the audio code and the shared game globals say something different from what they hold. For example, the static context field that music loading uses is called an application context but is set to the activity. Rename these so readers stop misreading them. Behaviour must stay exactly the same.

In AudioManager's setup, a local `context` holds `activity.getApplicationContext()`. Right beside it, the static field `appContext` is assigned the activity itself. `playMusic` later passes that field to `MusicFactory.createMusicFromAsset`, so the name suggests the application context when the object is really the activity. I rename the field to `activityContext`, with its declaration, assignment and use. I don't switch its value to the real application context to match the old name. That would change what the music loader receives, and this work is meant to keep behaviour the same. `playSound`'s parameter `value` becomes `sound` for the same readability reason, and its null and sound-enabled guard stays as it is.

The cleanup also touches other code. The `GameGlobals` fields become `board`, `textures` and `loadingScreen`, and `SaveStore.isHintAvailable` becomes `isHintGivenToday`, since it returns true once today's hint has been given. Every caller, including `TutorialScene` and `BoardLifeTest`, has to follow. No new test is needed. The existing tests should pass unchanged apart from the names.